The float menu's popup list crashes the app with a NullPointerException if it is built while the floating button view is still missing. The menu should open without crashing even when that view isn't there, and should use the full screen width in that case.

The lazily built popupWindow copies the floatView property into a local and then asserts it non-null with !! to read measuredWidth. The popup's width is screenWidth minus that width. If the lazy block runs before floatView is set, or after it has been cleared, the assertion throws and the whole activity goes down. I'm not sure in which order the other code sets floatView, so I'm treating null as a case that can really happen and not as a programming error.

The smallest fix is a safe call with an elvis default of 0. When the view is absent, the popup falls back to the full screen width, which is a sensible layout, and nothing changes when the view exists. I could also leave popup creation until floatView is known, but the lazy delegate caches its first result, so that would mean restructuring the code. I'll still check the other places that use floatView!! in this class. A test should build the popup with floatView null and assert that it does not throw and that the width equals screenWidth.